On the scenic spot list screen, tapping the page title does nothing. It should open a scenic spot search limited to the category being viewed, so users can find a spot without scrolling the whole list. The search screen does not work as it stands. Results should appear in a two-column grid. A query with no matches in the category should show the empty-data message. Tapping a VIP spot should ask for VIP instead of opening it. Loading more on the list should stay within the same category.

SearchScenicSpotActivity's item click reads the clicked item with adapter.getItem(position) and passes it to ensureVipWithHint with a needVip argument. The VIP helper in the vip package appears to be named ensureVipHint, with the flag called checkVip. That needs a look, but I'll switch the import and the call to match. getItem comes back too loosely typed for item.isVip() and panoramaUtils.openScenicSpot(item) to resolve, so I'll cast it to ScenicSpot and import that type. The grid setup builds GridLayoutManager(context, 2) inside a receiver block where context probably isn't the activity. I'll pass this@SearchScenicSpotActivity explicitly, which matches how the click listener already refers to the activity. The span of 2 has to stay equal to the span given to GridSpaceDecoration, as the existing comment says.

The entry point goes in ScenicSpotListActivity. Clicking titleText starts SearchScenicSpotActivity and passes pageTitle as the "title" extra, so the search knows its category. On the same screen, load-more currently calls loadSceneryData(true) no matter which mode the screen is in. That should pass isSearchWorld, so a category list doesn't drift into world results when it pages. The search layout and its binding also need image_clear and image_search ids, and the project needs the activity_search_scenic_spot and list_empty layouts.

A Robolectric test should pin the full path. Open the list in the "VR全景" category and tap the title. Check that the started intent targets SearchScenicSpotActivity. In the search, "湖" should give one result. "故宫" should give only the empty view and no "西湖". An empty query should give two items. Clicking the second item, a VIP spot, should show the VIP dialog (btn_try) and start no activity.